The photo viewer screen is only a placeholder. It puts the word "photo" in a text view in the page body and never shows the picture it was opened for. Callers pass the image's location as the "url" intent extra and expect to see that image. The screen should display it, and the title should appear in the navigation bar like it does on other screens.

Right now PhotoBrowse inflates the shared plain layout. Its only injected view is a TextView, and initNavigationBar writes the "common_photo" string into it. The "url" extra is never read, so the screen is empty apart from that word. I'm moving it to its own layout with one ImageView, photo_browse_image. The title goes through getNavigation().setNavTitle, and I'm making the same move in VideoPlayer and the other screens that are leaving the placeholder.

In onCreate, after super, which probably runs the view injection, I parse the "url" extra with Uri.parse, take getPath(), and decode that with BitmapFactory.decodeFile. This means the extra has to be a local file path or a file URI. A content or http URL won't decode, and there's no loader for those here. Edge cases: a missing extra probably crashes inside Uri.parse, and a path that fails to decode gives a null bitmap, so the view stays blank. There's also no downsampling, so a very large photo could run out of memory. The new layout file has to exist with that ID. A test should open the screen with a file URI and check that the ImageView gets a bitmap and that the navigation title is set.